When the watch disconnects, the reconnect handling treats any error message that contains the digit 8 anywhere as a GATT status 8 (connection timeout). Messages carrying an unrelated number such as a MAC address or another status code wrongly trigger the 8195/8194 listener callbacks. Only real status 8 timeouts, plus 133 and -1, should take that path.

In the BleDisconnectedException branch, the parser checks the throwable's message twice with plain substring matching. The first check fires listener.onData(8195, ""). The second sits inside the connect-attempt window, more than 2 and fewer than 7 attempts, and fires onData(8194, ""). Both test contains("133"), contains("-1") and contains("8"). The comment above the first check even admits that any 8 anywhere counts. So a disconnect whose message has an 8 in a device address, a timestamp or a status like 18 or 128 is treated as a connection timeout. I want to narrow the 8 case so it matches the status phrasing, "status 8 ", with a trailing space so that 80-something codes are excluded.

I'm keeping the substring style rather than bringing in regex or parsing a status field from the exception. That keeps the change small and matches the 133 and -1 checks next to it. Those checks share the same weakness, since "-1" and "133" can also show up inside longer numbers, but I'll leave them alone here. Both call sites must change together or they will disagree, and I'll update the comment too. I should confirm that the disconnect exception's message really reads "status 8 " with a space after it. If status 8 can come last in the message, the trailing space would miss it. A test should pin down three things: a "status 8 (...)" message matches, a message containing only a MAC address with an 8 does not, and "status 80" does not.